On the change-phone screen, the request for a phone verification code keeps running if the user leaves the screen before it finishes. Its callbacks can then arrive after the activity is destroyed. Closing the screen should stop any pending request so nothing acts on a dead activity.

SetPhoneActivity subscribes an anonymous Observer<PhoneCodeInfo> to the code request and leaves onSubscribe empty. Nothing keeps the Disposable, so the activity has no way to cancel the call. If the user swipes back or presses the back button while the request is in flight, the chain still delivers onNext, onError or onComplete on the main thread. Those callbacks probably touch views or show messages on an activity that is already finishing, and the anonymous observer also holds the activity until the network call ends.

I'll store each Disposable in a CompositeDisposable field. In onDestroy I'll call clear(), before super.onDestroy(). I prefer clear over dispose because it cancels what is pending without making the container unusable, so repeated taps on btn_change_phone during the activity's life still work. I'm not switching to DisposableObserver or a lifecycle library, because a single container covers every subscription this screen makes.

A test should start a request, destroy the activity before it returns, and check that no callback runs afterwards.